The PIN change dialog, like its PUK-reset sibling, touches Swing components from a background worker thread. It reads the password fields inside the worker and disposes the dialog from there too. Swing components should only be used on the event dispatch thread, so this can misbehave intermittently. The card operation should keep running in the background. All component access should happen on the proper thread.

Right now the `SwingWorker` in `ChangePinDialog` calls `jpfEnterOldPin.getPassword()` and `jpfEnterNewPin.getPassword()` inside `doInBackground`, while the `card.changePin` call is made. On success it calls `dispose()` directly from that same background thread. Both break Swing's single-thread rule. The field reads can race with the user editing, and dispose from off the EDT risks inconsistent window state. I'll read the old PIN into a local `oldPin` on the EDT before creating the worker. For the new PIN I'll pass `newPin`, which is probably already a local read earlier for the length and match checks; I should confirm that. Capturing both means the card sees exactly the values that were validated.

For disposal I could move it into `done()`, but success is only known inside `doInBackground`, where the error paths return early. So I'll just post `ChangePinDialog.this::dispose` with `SwingUtilities.invokeLater`, adding that import. The worker still returns its `ProgressBarModel` as before. The same fix applies to `ChangePinViaPukDialog`, and to the drivers panel's `setListData` call. A test should check that a successful change disposes the dialog on the EDT, and that failures such as a wrong PIN or bad length leave it open.